The exercise list adapter used by the workout builder no longer builds against the rest of the app. It still imports the pair and subscription-bag helpers from their old packages. It also uses accessor styles for the touch-adapter item list, the session summary label and the row view's bag that no longer match those types. The adapter should compile against the current shared helpers and APIs. It must behave as it does now: the same rows, the same taps and drags, and a missing exercise lookup still shown as an empty entry.

Today the adapter imports ExercisePair from app.common and DisposableBag from app.rx. It implements the touch adapter's list as an overridden `items` property with a getter over myWorkouts. It keys workoutMap by label with values typed ExercisePair<ExerciseDTO?, ExerciseLocalizedFieldsDTO?>. Each row reads summaryItem.getLabel() and hands the shared bag over with setBag(bag). The surrounding refactor gathers these helpers into app.util, where ExercisePair is just Kotlin's Pair and DisposableBag is CompositeDisposable. ExerciseListAdapter2 moves the same way. So the old imports break, and the accessor calls need to follow the new shapes.

I repoint both imports at app.util instead of leaving forwarding copies in the old packages, so there is one definition. ItemTouchAdapter now probably declares getItems() as a function, so I implement it as a method. It still returns myWorkouts, which keeps the promise that it reflects whatever setItems last installed. The summary's label and the row view's bag are probably Kotlin properties now, so I use property syntax, matching what ExerciseListAdapter2 does with exerciseView.bag. I make the map's pair parameters non-null. The builder fragment already works with Pair<ExerciseDTO, ExerciseLocalizedFieldsDTO>, so callers of setWorkoutMap probably pass that shape, though I should confirm each call site.

The edge case is a label missing from workoutMap. The lookup still yields null, as the row comment says, so bindEntry must keep accepting a nullable pair; I need to check that its signature matches. A test should bind a row whose label is absent and check that it shows an empty entry without crashing. It should check that getItems() returns the new list after setItems. It should also check that setWorkoutMap refreshes every row.